The stock audit table task keeps its reference to the owning screen in a field spelled with a typo, mStockAudtinMain. Its constructor parameter is named StockAuditMain, the same as the class, so it reads like a type rather than a variable. Every access to the screen's search fields, table, container and page total goes through these names, which makes the class harder to read and search. I want the field and the parameter to have correct, conventional names throughout the class, with no change in behaviour. That keeps future edits to this task less error-prone.

Right now StockAuditTable stores the owning StockAuditMain in mStockAudtinMain. The constructor takes a parameter literally named StockAuditMain, which shadows the class name. The constructor pulls the context, stockAuditMainFrameContainer, mCustomTable, searchKeyword, searchBy and shortNameList through that field. The background work writes mStockAudtinMain.totalPage from the warehouse product count, paged at 20. None of this is broken. The names are just misspelled and misleading, and a search for "StockAuditMain" inside the class also hits the parameter.

I'll rename the field to mStockAuditMain and the parameter to lower-camel stockAuditMain, and update every use inside the class. The field is package-private, not private. So before renaming I'll grep the rest of the project for mStockAudtinMain, in case anything in the same package reads it directly. I expect nothing does, and then no other file needs to change. I could also make the field private, but that is a separate change in visibility, so I'll leave it as it is.

Behaviour should stay exactly the same. The constructor still copies the search fields at creation time, and the page total is still computed from the same column, keyword and short-name filter. There are no edge cases beyond making sure every reference is updated, including any uses in onPostExecute further down the file that belong with these. The compiler will catch any I miss, because the old name will no longer resolve. No new test is needed. Building the project and running a quick search, to check that the page count still updates, is enough to confirm the rename.